The list activities that page through jobs and companies have picked up some small noise, and it makes them harder to read than they should be. The loop variable that copies each fetched row into the displayed list is called myDocketUtils, which has nothing to do with what it holds. The page parameter is built as 1 + "" rather than written as the literal string it is. The progress dialog width is cast to int even though getWidth already returns an int. I want these cleaned up so the loading code reads plainly, with no change in behaviour.

In ParticipatingCompaniesActivity, the request thread sets "page" to 1 + "" as its first-page default, and case 3 sets the same value again. Cases 1, 2 and 3 each parse the response and copy every JobsBean into temp through a loop variable named myDocketUtils before sending a message to the handler. The progress dialog sets lp.width to (int)(display.getWidth()). None of this is wrong at runtime. The names and casts just hide what the code is doing, and the same loop and cast appear across sibling activities.

I'll rename the loop variable to company here, since this screen lists participating companies. I'll write "page" as the literal "1" in both places and drop the redundant cast. I'm keeping the request flow, the message codes (4 for a null list, 1, 2 or 3 on success) and the comment about which case overrides "page" exactly as they are, so the rest of the class still reads the same. I'm choosing plain renames and literals over extracting a shared helper for the three nearly identical branches. A helper would be a larger change in behaviour-sensitive code, and what I want now is only clarity.

The same cleanup belongs in the neighbouring activities so the names match. In MyApplyActivity and MyCollectActivity the loop variable becomes job. In MyApplyActivity, case 3 also uses the literal "1". MyShieldActivity and ShakeResultActivity drop the same width cast, and ShakeResultActivity's list field map becomes results. MyCollectActivity also gets tidied: the static block gives way to an inline initialiser, and the unneeded casts and qualified names go. These are compile-level edits, so there is nothing new for a test to pin down. Existing paging behaviour should keep working, with page 1 on the first load and refresh and the dialog still spanning the display width.